The scan service and the folder-access UI code are full of bare numbers: notification flags, pending-intent flags, a foreground notification id, a stop-foreground mode, URI grant modes and an activity result code. Comments have to explain what each number means, and it is easy to get one wrong or drift out of sync with the value used elsewhere. I want these spelled out with the platform's own named values, and the notification id shared with the rest of the scan code, so the code reads plainly. Behaviour must stay exactly the same: same notification, same cancel action, same permissions.

Right now stopScan calls stopForeground with a literal 1, buildNotification adds 335544320 to the launch intent and passes 201326592 to both PendingIntent.getActivity and PendingIntent.getService, and the pre-29 branch calls startForeground with 1001. A comment explains that 335544320 is new-task plus clear-top and 201326592 is update-current plus immutable, so the meaning lives in prose rather than in the code. The fetch from ScanState.pendingWork also carries a cast to Function2.

I replace each literal with the framework constant that has the same value: Service.STOP_FOREGROUND_REMOVE for the 1, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the activity flags, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for both pending intents. Once the names are in the expression, the explanatory comment is redundant and goes. For the notification id I use ScanTask.NOTIFICATION_ID rather than an inline constant local to this service, because the id has to agree with whatever the SDK 29+ path through ForegroundHelper posts; I still need to confirm that value is 1001 and that ForegroundHelper uses the same one, otherwise the two branches would post different notifications. The Function2 cast on pendingWork.get goes only if the map's declared type already yields Function2, which I should check.

The same cleanup applies in the UI handlers: the 3 passed to takePersistableUriPermission and releasePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and the -1 result check becomes Activity.RESULT_OK, with the needed imports. The cancel intent's action string and the "pindai" channel id stay untouched, since onStartCommand and onCreate depend on them.

Nothing here should change behaviour, so a test should pin the values: the launch intent carries exactly new-task and clear-top, both pending intents are built with update-current and immutable, the foreground notification on older SDKs uses the same id as before, the cancel button still stops the scan, and granting and releasing folder access still request both read and write.